Meter frames are being lost. When any 32-bit field in a three-phase meter frame holds a value of 80000000 hex or more, parsing throws and nothing from that frame is saved. The two-phase meter parser loses frames the same way on its energy fields. This happens as counters grow large and whenever active power goes negative. We need every well-formed frame to be stored. Active power on each phase and in total must come out as a signed value, so negative power reads as negative. The counter and energy fields must read as large positive numbers.

In the three-phase parser, every eight-character hex field goes through Integer.parseInt with radix 16. These are the per-phase active powers ygglA, ygglB and ygglC, the total zyggl, the six dsb and csb fields, and powerFront and powerOpposite. Integer.parseInt accepts only values up to 7FFFFFFF. Anything from 80000000 upward throws NumberFormatException. The entity is still being filled at that point, so the exception drops the whole frame, as the existing comment already says. The two-phase parser has the same flaw in setElectricity and setNoElectricity.

The fix has to treat two kinds of field differently. Active power can probably be negative when power flows back, and the device likely sends it as two's complement. For those fields a high top bit means a negative number, not a huge positive one. The dsb and csb fields and the front and opposite power fields look like accumulating counters, so I read them as unsigned 32-bit values. The two-phase energy fields are the same kind.

For the unsigned fields I parse with Long.parseLong. Eight hex digits fit in a long with room to spare, so these fields can never overflow and a value like FFFFFFFF comes out as its full positive magnitude. For the signed power fields I also parse with Long.parseLong and then cast to int. The cast keeps the low 32 bits and reinterprets them as two's complement. The two-phase parser already reads noPower as a signed 16-bit value the same way, by parsing to a long and calling shortValue, so this follows an idiom the codebase already uses. I could instead use Integer.parseUnsignedInt and cast, but that would be a second idiom for the same job. Reading power through Long.parseLong alone would not work: it stops the exception, but a small negative power would then be stored as a value above two million after the divide by 1000.

Next, the edge cases. For the power fields, 7FFFFFFF stays the largest positive value, 80000000 becomes the most negative int, and FFFFFFFF becomes -1, which stores as -0.001. For the counters, 80000000 and FFFFFFFF become 2147483648 and 4294967295. The divide by 1000 for the front and opposite power values still runs in double arithmetic, because of the multiply by 1.0. For values already below 80000000, both parse paths return the same number as before, so those readings do not change. A field with non-hex characters still throws; this work is only about range. I also need to replace the comments that describe the old failure with comments that state which fields are signed and which are unsigned.

The two-phase parser gets the same change with one difference. Its energy values are doubles made by multiplying by 0.01, so switching them to Long.parseLong is enough, and the result stays a double. Its other eight-character fields already go through Long.valueOf, and I leave those alone. Other meter parsers in the project that use Integer.parseInt on eight-character fields probably have the same flaw and still need a look.

A test should feed the three-phase parser a frame where each power field holds 7FFFFFFF, 80000000 or FFFFFFFF. It should check that the frame is produced and that the power strings are the positive maximum, the negative minimum and -0.001, each divided by 1000. It should put 80000000 and FFFFFFFF in the dsb, csb, powerFront and powerOpposite slots and check for the large positive results. For the two-phase parser, it should put FFFFFFFF in electricity and noElectricity and check that the entity is added to the list with 4294967295 times 0.01.